Offline content records need to store their `SourceConfig` as JSON through the app's shared codec, but the codec cannot handle a source config today. Neither the config itself nor its nested parts (DRM, subtitle and thumbnail tracks, live catch-up and low-latency settings, network and adaptation settings, VR viewing window) can be written or read back. Saving or restoring a downloaded item's config therefore fails. These configs should round-trip unchanged. Absent optional fields should take their defaults, and a record missing a required field should be rejected.

The codec holder builds one `SerializersModule` with contextual registrations for player types such as `AdItem`, `AudioTrack`, `CastPayload` and `DecoderConfig`. It then configures `Json` with `encodeDefaults = true` and `classDiscriminator = "class"`. None of the source-config family is registered. A surrogate that refers to `SourceConfig`, `DrmConfig` or the live and VR pieces contextually has nothing to resolve against, and any offline record that carries a source config fails when it is encoded or decoded.

I'll register every type the source config pulls in. `SourceConfig` and `DrmConfig` get hand-written serializers that route through surrogates. `SourceConfig` has to map its type to and from a lowercase name and rebuild `SourceOptions`. `DrmConfig` has to carry the licence URL, headers and renewal flag. The plain data pieces (`LowLatencyConfig`, `SourceAdaptationConfig`, `SourceNetworkConfig`, `SubtitleTrack`, `SynchronizationConfigEntry`, `TargetSynchronizationConfig`, `ThumbnailTrack`, `VrViewingWindowConfig`) can use their generated `serializer()` directly. I'll keep these registrations with the existing ones rather than building a separate module, so everything that goes through the holder's codec sees the same registrations. I still need to check that the surrogate serializers these rely on resolve as expected.

I'll also set `useAlternativeNames = false`. Many event descriptors in this module are built without their element serializers. I want keys matched by element name only and never through alternative names, so decoding depends only on the names the descriptors actually declare. That affects the whole codec, so the existing event serialization probably deserves a quick check too.

The tests should pin down several things. A `SourceConfig` with subtitles, VR, the live catch-up config and options with a timeline reference must round-trip equal. `VrConfig`, `LiveConfig` and the source options container must round-trip as well. Decoding `{}` into `VrConfig` and `SourceLiveConfig` must give their defaults. A source config without a title, and an offline record without a content id, must throw `MissingFieldException`. An offline record must survive a round trip with its callbacks bytes intact, and an absent version must decode as 0.